Four fragment tests (LiveMatchesFragmentTest, MatchesFragmentTest, MatchesFragment2Test and HomeFragmentTest) each repeat the same long block of checks for tapping a match row. Tapping ll_one must open the full scorecard with the right team names, flags, match id and type. Tapping ll_series must open the series screen with the right id and name. Each copy is about fifteen lines and varies only in its data, so the real values are hard to see and a change to the intent extras means editing four places. I want each test to state those expectations in one readable line per click, with the same coverage as today.

In each of the four tests, a row is clicked on R.id.ll_one. The test then pulls the next started activity from shadowOf(controller.get()). It checks that the target is FullScorecardActivity and that it carries the extras t1name, t2name, flag1, flag2, match_id and type. The two flag extras are compared against MatchLists.flag of a team id. The same steps follow for R.id.ll_series, checking for SeriesActivity with series_id and series_name. Only the rows, names, team ids, match ids, format (TEST or ODI) and series data differ between tests.

I plan to move this into two static helpers on the test helper MatchLists, which already supplies date and flag. The helpers are assertOpensScorecard and assertOpensSeries. Each takes the activity, the row view and the expected strings. The scorecard helper takes raw team ids and calls flag itself, so callers pass "9" and "13" instead of flag("9"). MatchLists is the natural home because it already owns flag. A shared base test class would be the other option, but these are plain JUnit classes under RobolectricTestRunner, and static helpers keep them independent. Taking the Activity rather than the controller keeps the signature simple, since every caller already has controller.get().

Order matters. getNextStartedActivity consumes the intent, so each helper has to click and then read straight away, and the two calls must stay in their current order within each test. MatchesFragment2Test passes the row views first and second directly, not through row(...), so the helpers should accept any View that contains the clickable ids. HomeFragmentTest uses rows 1 and 2 of home.matchList, while LiveMatchesFragmentTest and MatchesFragmentTest use rows 1 and 0, so the helpers must not assume a row index.

After the change, each test file drops its imports of Intent, FullScorecardActivity, SeriesActivity and the static flag. HomeFragmentTest also drops shadowOf. The others probably still use shadowOf, for the main looper and the like, so I need to check each file before removing it. The helpers must assert exactly what the inline code asserted: the class name, all six scorecard extras, and both series extras. That keeps coverage the same.